The download library's task manager class is called DownloadManager2. That name says nothing about what the class does. It also sits awkwardly next to the app-level DownloadManager, which wraps it, so anyone reading the code has to guess which "download manager" a call goes through. The class should have a name that describes its role as the manager of download tasks. Every caller, in the library and in the app, should use that name, and behaviour should not change: the same messages, the same persistence of ended tasks, and the same shutdown when no tasks remain.

The listener that receives download callbacks reaches back into the library's task manager through its static helpers. On start, progress and file name it calls dispatchMessage with codes 1 and 0. When the local file checks out after success it dispatches code 2. On failure it calls persistTask and then dispatches code 3. After success or failure it checks getTaskCount() and calls shutdown when the count is zero. All of these references go through the class DownloadManager2. DownloadTask2 holds a field of that type and makes the same static calls in its error path. The app's DownloadManager constructs the class and registers its handler on it.

The renamed class keeps the same fields, constructor and static methods, only under the name DownloadTaskManager. I could add a thin deprecated subclass or alias called DownloadManager2 to keep old callers compiling. The app wrapper appears to be the only outside consumer, though, and I am changing its import, constructor call and registerListener call together with the library, so a clean rename is simpler. Any remaining references elsewhere in the project, such as other imports or comments, still need a search so the build does not break.

No logic changes here. The listener keeps the same order of operations: it clears active before persisting on success, and it persists before clearing active on failure, with the message-3 dispatch after both. Message codes and the shutdown condition also stay the same. A test should construct DownloadTaskManager, register a Handler, and drive the listener through onFileName, success and failure. It should then assert that messages 0, 2 and 3 arrive with the task as obj, and that an ended task leaves the running list and appears under the ended list.